In FindGoodsNormalFragment, the helper that opens the take-order screen has a boolean parameter called `b`. Its meaning is only explained in a doc comment, so readers can't see at call sites or in the body what it controls. Give it a descriptive name without changing behaviour.

Right now `navigateToTakeOrder` takes a `ContainerOrderEntity?` and a Boolean named `b`. It builds an ARouter route to "/container/TakeOrderActivity", puts the entity under "data", and passes `b` as the "CONTAINER_IS_HAVE_WAYBILL" extra. The only hint about what `b` means is the KDoc line above the function. A one-letter name makes callers and the body harder to read, and the comment can drift from the code. Naming the parameter `isHaveWaybill` mirrors the extra key. That way the name documents itself, and the comment just confirms the mapping.

This is a pure rename of a private function's parameter. The route, the extra keys and the values sent are unchanged, so the receiving activity is unaffected. Callers pass the argument by position, probably, so they need no edits. I'll still check that nothing in the fragment uses the named argument `b =`. I update the KDoc so it refers to the new name. No new test is needed beyond checking that it still compiles and navigation behaves the same.